The browser's page size of 45 is hard-coded as a bare number in several places. These are the config migrator default, the config loader default, the validation check, and the command handler's replay query. If the browser's entry-slot count ever changes, these copies can drift apart and silently disagree. All of them should follow the browser's own slot count.

In the migrator, setIfMissing writes "gui.page-size" as the literal 45 when upgrading an older config. ElralioConfig also uses 45 as its getInt default and rejects any browserPageSize other than 45. The command handler builds its ReplayQuery with 45 per page. So the value the migrator seeds has to match a number repeated in three other spots, and nothing ties them together. The natural source of truth is the browser model itself, so I'm pointing every site at ReplayBrowserModel.ENTRY_SLOTS rather than adding a separate config constant that would just be another copy.

For the migrator, this only means importing the model and swapping the literal. The migration version gate and the other setIfMissing defaults stay untouched. The validation error message still says "must be 45" as text, and it probably needs a look so it doesn't go stale. Tests should check that a migrated config's page size equals ENTRY_SLOTS and that validation still accepts it.